The penguin's fire listener is written against one-letter classes and methods (q, x, y, a()), so nobody can tell from the code what it extends or checks. It should read in the animation library's real vocabulary while still firing a bullet exactly when the fire event comes through.

Today FireEventListener extends q and overrides a(x event). It compares event.a() against a stored y fireEvent and calls player.world.fireBullet() on a match. Player builds it the same way as its inline dead-event listener, passing the result of penguinAnim.e("fire"). The behaviour is fine. The cryptic names are the problem, because they hide that this is an animation-state event callback comparing event data by identity. I am moving it, together with Player, Monster and the font code, onto the Spine and libGDX names.

So the listener becomes an AnimationStateAdapter subclass that overrides event(TrackEntry, Event). It holds an EventData and compares event.getData() to it by reference. Player has to pass findEvent("fire") and register the listener through addListener. Any other code that builds this listener will probably need a look too. The reference comparison holds only if findEvent returns the same EventData instance that the events carry. A test should check that the fire event triggers fireBullet exactly once and that other events, such as "dead", do not.